The pager of full-size photos loads its images through calls like `com.d.a.ag.a(context).a(file).a(context).a(photo)`. Nobody can tell what these calls do without tracing the library. The adapter should use the image loader's readable, documented API, as the other adapters and scroll listeners are being moved to. Images should still load and be tagged by context as they are now.

Today BigPhotoPagerAdapter2 loads a large image in one of two ways. If a cached large image file exists and is a regular file, it shows that file in the PhotoView. Otherwise it tells pathListener the large path and loads the small cached image into the small view. Both loads go through `com.d.a.ag.a(context).a(file).a(context).a(view)`. The other files map that same chain onto the Picasso API: `ag.a(ctx)` becomes `with`, `a(File)` becomes `load`, `a(Object)` becomes `tag`, and the final `a(ImageView)` becomes `into`. So I can replace each call with `Picasso.with(context).load(file).tag(context).into(view)` and import `com.squareup.picasso.Picasso`. Nothing in the page-building logic changes.

Keeping the tag matters. The scroll listeners call `pauseTag` and `resumeTag` on the context, so page loads have to keep that same tag to stay pausable. Any remaining `com.d.a` uses elsewhere still need a look. A test should check that each branch loads the right file into the right view, tagged with the context.